The Yixin sharing helper is written against classes and fields whose names are unclear: the API object, the request type, its fields and the thumbnail helper are all single letters. Nobody can tell from reading it which call registers the app, which field holds the scene, or how the thumbnail is encoded, and it sits apart from the readable WeChat and Weibo helpers. The helper should be expressed through the Yixin SDK's named API, with the same behaviour: register on construction, share a webpage with title, description and thumbnail, share plain text, each to chat or timeline.

Right now the helper keeps a field of type c_2, obtains it through h.a(cxt, appId) and then calls a() on it, which I take to be registration. Both share methods build a g, fill req.a with a transaction id, req.b with the YXMessage and req.c with 1 for timeline or 0 otherwise, then pass it to api.a(req). The webpage thumbnail goes through a_2.a(thumb, false). The message classes, YXMessage, YXTextMessageData and YXWebPageMessageData, already have proper names; only the plumbing around them does not.

I want the field typed as YXApi, created by YXApiFactory.createYXApi, and requests built as SendMessageRequest with transaction, message and scene, sent through sendRequest. The YXApi interface currently exposes isAppRegistered and sendRequest but no registration call, so I declare registerApp on it, returning true on success, and call it from the constructor where a() was called. I keep the scene mapping exactly as it is, 1 for timeline and 0 otherwise, and the existing comment on it, since changing the values would alter where shares land. For the thumbnail I use ImageUtils.toPngBytes from the WeChat package with the same false argument rather than keeping a separate Yixin-only byte helper; I need to confirm that its output matches the old helper's closely enough that Yixin still accepts the thumbnail.

Any implementation of YXApi elsewhere in the project probably needs a registerApp method now, so that has to be checked. buildTransaction stays as it is. The WeChat test pins down request contents, scenes, thumbnails and transaction prefixes for that helper, and the Weibo test pins down request contents and thumbnails; a similar test for Yixin should check that registration happens at construction and that each share sends a request with the right scene, message and a transaction starting with "webpage" or "text".